In the geocoding task, the results dialog builder is called `result`, which reads like a returned value, and the background method's parameter is the meaningless `arg0`. Both should get descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

Today, when `responseCode` is 0, GeocodeTask builds an AlertDialog titled "Scegli". The list items are the addresses, and `ResultSelectListener` handles a pick. The local holding the builder is called `result`. That name misleads, because the method already deals with a response code and the builder is no result of anything. `doInBackground(String... arg0)` just forwards to `geocode`, and `arg0` says nothing about what the varargs hold. I am renaming the local to `builder` and the parameter to `searchStrings`. This is a pure rename with no logic change. The title, items, listener and the create/show call all stay the same.

The neighbouring files are getting the same naming cleanup, so I am keeping the scope here to names only. Nothing outside the method bodies refers to either identifier. Because `doInBackground` is an override, renaming its parameter leaves the signature unchanged. No new test is needed. Compiling, plus a manual check that a search still shows the picker, is enough.